Several activities (sales entry, sales preview, sales edit, uninvoiced sales returns and their preview, remittance list, CIH reconciliation report) call `.toString()` on the result of `HelperLibrary.decimalFormat.format(...)` or `quantityFormat.format(...)` before passing it to `setText`. That result is already a String, so the call does nothing. Remove this clutter and linter noise without changing any displayed values.

In `SalesActivity`, the available credit limit text and the order summary labels (quantity in pieces, quantity in kilograms, amount) are set from `HelperLibrary.decimalFormat.format(...)` or `HelperLibrary.quantityFormat.format(...)`, each followed by `.toString()`. These format helpers are probably `java.text.NumberFormat`/`DecimalFormat` instances. If so, `format` already returns a String, and calling `toString()` on a String returns the same object. So the call only adds noise and draws a redundant-call warning. Dropping it leaves the text, the surrounding try/catch and the logging unchanged. Before doing this I still need to confirm in `HelperLibrary` that both fields are the formatter type I expect.

The same pattern runs through the other activities that render customer credit and outstanding amounts, order summaries, remittance amounts and the CIH report fields. I'm cleaning all of them together so no stray copy remains to be imitated later. I'm not moving the formatting into a shared helper, because that would be a larger refactor than this cleanup needs. There's no new behaviour to test. A quick check that the formatted summaries and credit limit still display the same is enough.